The hosting DAO implementation is out of step with the rest of the data layer. It imports the converters from the old package and calls toColumn/fromColumn, while the other DAOs use the app.converters package and its serialize/deserialize API. It also returns an unclear type, a_2, from observeStatus instead of an RxJava Completable, and it still implements getAllIds although the interface now names that query getAllNames. Bring the class back in line so it compiles against the current converters and interface, and so its callers get a standard Completable. Stored and read values must not change.

Right now HostingDaoImpl2 depends on converters.NatureConverter, HotelTypeConverter, StatusConverter and AffinityConverter from a bare `converters` package. It calls `toColumn` when binding the insert and update statements and `fromColumn` when reading the cursor. The sibling DAOs, PopularUserDao_Impl and UserDaoImpl, import `app.converters.AffinityConverter` and call `serialize`, so the converters have probably moved and been renamed. This class is the one still pointing at the old names. I'm changing only the package and the method names. The converter fields and the null handling around each converted value stay exactly as they are.

The binding code appears twice. The insertion adapter and the update adapter each convert nature at index 3, hotel type at index 28 and highlights at index 31 through the status converter. Both copies need the rename, or one adapter will still fail to compile. On the read side, the cursor mapping in the large query deserializes nature, hotel type and host affinity. All three become `deserialize`. Every index, the `_tmp` null checks and the `bindNull` fallbacks stay the same. Nothing about column order or the SQL changes.

observeStatus currently returns `a_2` and builds it with `a_2.h(new Callable<Void>() …)`. I can't say for sure what that type is. Its use matches RxJava's `Completable.fromCallable`: a Callable that returns Void and does a write through the shared statement. So I'm importing `io.reactivex.Completable`, returning it, and calling `fromCallable`. The Callable body stays untouched, including the acquire/release of the pooled statement in the outer finally. The HostingDao interface has to declare Completable as the return type too. Callers that subscribe to the result probably need a look. I'm also updating the Javadoc so it names Completable.fromCallable instead of a_2.h. It still notes that the result is not a coroutine.

The other rename is getAllIds to getAllNames. With @Override in place, the method name has to match the interface, so it follows whatever HostingDao now declares. Its body stays the same: `SELECT id FROM hosting WHERE viewed_at IS NOT NULL`, with no limit and no order, returned as LiveData<List<String>>. The deleteAll doc says cleared hostings drop out of getAllShort and the ids query, so I'm changing that reference to getAllNames to keep the doc accurate.

I'm not adding adapter classes or keeping the old method names as aliases. The generated-style Room code elsewhere calls the converters directly and has no shims. Keeping two names for one query would just leave a stale entry in the interface. I also considered leaving `a_2` and wrapping it at the call sites. That would keep an opaque type in the public DAO surface, which is exactly what this cleanup removes.

For tests, a round trip through the insertion adapter and the read query should give back the same HostingNature, HotelType, highlights and Affinity values, including nulls. That shows serialize and deserialize are wired to the right columns. One test should check that observeStatus returns a Completable that, when subscribed, updates the favorite flag for the given id. It should also check that the shared statement is released even if the write throws. Finally, getAllNames should return only ids with a non-null viewed_at, and after deleteAll it should return an empty list while the rows still exist.